The callback-holding classes in the wallpaper, collections, startup, picker and ads code are typed against an unclear single-argument function interface, `l_2`, whose method is `i`. That makes them awkward to read and to pass ordinary Kotlin lambdas into. They should accept and invoke standard Kotlin one-argument functions instead, with unchanged behaviour.

Right now ObserverWrapper stores an `l_2` callback and forwards each `onChanged` value through `callback.i(t)`. Its `equals` compares callbacks with `Intrinsics.areEqual`, and its `hashCode` uses the callback's hash. DispatchLambda already extends Lambda, and today it carries an `i` override that just calls `invoke`. That tells me the unclear interface is only a parallel name for Kotlin's `Function1`. Wrapping or adapting between the two would keep the duplication, so I'd rather retype everything directly to `Function1` and call `invoke`.

The change has to cover several files at once, or callers stop compiling. ObserverWrapper's field, getter and constructor change, and so do TransformedSequence, SequenceFunctions.generateSequenceFrom, DebouncedClickListener and AdsManager.skipCondition. The implementers NullCheckFunction, DialogButtonAction, AllAppsLambda and ActivityFilter move from `j_2` to Lambda and rename `i` to `invoke`. DispatchLambda drops its bridge. Equality semantics stay as they are: two wrappers are still equal only when their callbacks are equal. Other callers of `l_2` or `.i(` probably exist and still need a look. A test should check that `onChanged` delivers the value to the callback, and that wrappers around the same function compare equal and hash alike.